FeatureAdapter, like several other adapters and activities, still reads the first car style through an explicit cast to CarStyle, as though the style list were raw. The list is typed now, so the cast and its import are clutter. Remove them and keep image loading exactly as it is.

In onBindViewHolder, FeatureAdapter checks that the car's style list is not empty. It then takes the first element, casts it to CarStyle and calls getImage. It splits that string on commas and gives only the first entry to Glide, which loads it into viewHolder.imageView. The cast is there as if getListCarStyle returned a raw List. Since CarVo's getListCarStyle probably returns a typed list of CarStyle now, get(0) already has the right type. That makes the cast and the CarStyle import redundant. Suppressing warnings would leave the noise in place, so I drop both instead.

Behaviour must not change. An empty list still leaves the image view untouched, and "a.jpg,b.jpg" still loads "a.jpg". HomeAdapter, PlatformAdapter and FeatureActivity have the same cast pattern and get the same cleanup. Other leftover casts go too, such as findViewById results, Integer unboxing and a raw List of Cookie. A binding test should pin the first-entry image URL and the empty-list no-op.